The adapter that lists essays as numbered cards is called BookListAdapter2. That name says nothing about what it shows and is easy to confuse with other book list adapters. It should carry a name that says it lists essays, and every place that uses it should follow that name.

Today ResourcePdfClickListener keeps a BookListAdapter2 and uses that adapter's activity as the context for opening a SubjectResource's PDF. Its class comment names BookListAdapter2 as well. The adapter is only created in EassayResponseListener and held as EassayActivity.essayAdapter, so its real job is the essay list. The name BookListAdapter2 hides that. I'm renaming the class to EssayListAdapter and updating each reference. I'm not leaving an alias or a subclass under the old name, because that would keep the confusing name alive.

In this listener, both the field type and the constructor parameter become EssayListAdapter, and the comment is updated to match. The adapter file moves, and EassayActivity and EassayResponseListener change their imports and types. The inner BookViewHolder keeps its name. I still need to search the project for any other users of the old name, such as layouts or proguard rules. There is no behaviour change, so the main check is that the project compiles and that tapping an essay card still opens its PDF.